The Robolectric tests repeat the same lookup of a WebView inside the page currently shown in MainActivity. LaunchTest and PagesTest do it inline, and HomeDetailTest keeps its own private copy. One lookup shared by all the tests is wanted, so a change in how pages are found only has to be made once.

Today LaunchTest finds the home page's WebView inline with shown().requireView().findViewById<WebView>(...), then reads lastLoadedUrl through shadowOf. PagesTest's loaded helper does the same thing. HomeDetailTest declares a private MainActivity.web(id) extension that wraps the identical call. Each of these files imports android.webkit.WebView only for this lookup. The shared test helpers file already defines shown(), click() and idle(), so I will promote HomeDetailTest's web(id) extension there, typed to return WebView, and delete the private copy.

After that, LaunchTest calls activity.web(R.id.third_webview2), PagesTest's loaded becomes a one-line shadowOf(web(webView)).lastLoadedUrl, and the now-unused WebView imports go from all three test files. Behaviour stays the same: the same fragment lookup, the same findViewById, the same assertion on file:///android_asset/web/yueqi/jianfan.html. So the existing assertions are the check, and no new test is needed.